The storage helper object is called FileUtils2, a vague name that sits beside FileUtils and says nothing about what it does. It should carry a name that reflects its storage role (directory cleanup, size formatting). Every caller, including cache clearing and the settings screen's cache-size display, must keep working.

The helper object holding renameAndDelete, formatSize and the SD-card path logic is being renamed to StorageUtils, and its file moves with it. So every call site that still imports com.seldatra.android.common.util.FileUtils2 breaks at compile time. In CacheUC the clearing routine calls renameAndDelete on the http, image and media dirs from AppConfig.storage and on the application cacheDir. Only after that does it empty the cache table through MineDBHelper's cacheDao. I only swap the import and the four call sites. The order, the directories and the comment about emptying the table last all stay as they are.

I'm not adding a FileUtils2 alias. Two names for one object would bring back the confusion the rename removes. UserAppSettingVM also changes, for formatSize. I still need a project-wide search for any other FileUtils2 reference. Behaviour doesn't change, so a successful build covers it. A quick check that clearing the cache still removes those directories and empties the table is enough.